The main game canvas class is hard to read because many local names say nothing or mislead. Search results from the item and answer checks are all called iThunder, the number of taps a question asks for is rr1, a String holding question text is tvShow as if it were a TextView, a loop sprite is spKK, and a method parameter is subPicList2. The sibling activities have the same kind of problem. I want these locals and parameters renamed to say what they hold, following the project's type-prefix style. Gameplay must stay exactly as it is.

The touch handler sorts a sprite's strPro array and runs Arrays.binarySearch against a fixed order of item names: sShit, sClock, sStorm, sHunluan, sBoom, sCoin and sPanBox. After that it checks the three current question texts. Every one of those results goes into a variable called iThunder, with iThunder2 and iThunder3 for the extra questions. The storm item is only one of seven checks, so the name misleads anyone reading the chain. The value is a position in strPro, or a negative number when there is no match, so iIndex, iIndex2 and iIndex3 describe it honestly. The loop near the end of the class that sets iState to 30003 on sprites that match none of the questions uses the same pattern. There I rename spKK to sprite and use the same index names, so both places read alike.

The question setup code and its refill counterpart each declare rr1. They fill it with random.nextInt(iProSum)+1, cap it at Integer.parseInt(sNd[0]), and write it into tvQuestionTimes1, 2 or 3. It is the number of times the player has to tap, so I am calling it iTimes. In questionShow the local tvShow is the String built from the question text, "X" and the count, or the press_coin resource text in case 4. The tv prefix elsewhere means a TextView, so sShow fits the convention better. The parameter subPicList2 of getOneQuestion becomes spriteList.

I am choosing local renames over restructuring, for example folding the repeated "random count, cap at sNd[0], set text" blocks into a helper, or flattening the nested else chain. Those would be worth doing, but they change control flow in code that is easy to get subtly wrong, such as the early return on a wrong answer that skips MSG_REFRESH_GAME_TIME. A pure rename keeps every comparison, bound and call identical, so it is reviewed quickly and carries no gameplay risk. For the same reason I leave fields such as subPicList and sNd alone, because other classes may read them.

There are a few edge cases. The new names must not collide with anything in scope. The touch handler already has a local named sprite, so I need to confirm that nothing else in it declares iIndex. The final loop needs checking for any enclosing local named sprite, which would not compile. sShow sits beside fields like sShit and sClock, so I need to check that there is no field sShow it would quietly shadow. Renaming the getOneQuestion parameter also makes it obvious that the method bounds nextInt with spriteList.size() but then reads this.subPicList.get(iRandom). Every caller here passes this.subPicList, so behavior is unchanged. The mismatch deserves its own look rather than being touched in a rename.

The same cleanup belongs in the sibling classes. In MapActivity, s1 holds the x,y pair, so it becomes sXY. In GameActivity, a resource id named iBossTime becomes iBossTimeRes, and the calLevel argument is really experience, so it becomes iJingyan. The s and c in refreshGameTime become iMinute and iSecond, and bTimes becomes bushTimes. In PauseActivity, the iPrice and iPrece values that are resource ids become iPriceRes, and the shared daoju name becomes renwu or jineng depending on the list being filled.

Testing should pin down that nothing observable changes. The project must compile. Tapping each item type must still trigger the same sound and effect in the same priority order. A tap that matches no question must still count as wrong. Question counts must still never exceed sNd[0]. The question banner must still show text, then "X", then the count. The time display must keep its zero-padded mm:ss form.